In the dropping-odds screen, the test for issue 22 checks that Collapse all works and that a league heading opens its league. It does not check that tapping a match card in the opened finished section opens that match. That path should be covered as well, so a broken card tap is caught.

Today droppingOddsCollapseAllAndLeagueHeadingWork starts FbChangeOfOddsActivity, opens the finished section, and finds a league heading showing "Northland". It clicks the heading and expects FootballLeagueInfoActivity to start next. Then it clicks closeAll and checks that the button hides and that "Show finished" is back. Nothing checks the match cards in that list, even though issue 22 is about the section behaving as a whole, so a dead card tap would pass unnoticed.

I add the card check after the league click and before closeAll, while the section is still open. I reuse FBMatchDetailTest.firstWithId to find the first itemMain view in the page. To be sure it is a real, laid-out card, I assert its height is above zero and its homeName text is not empty. Clicking it should make nextStarted() report com.app.alescore.FBMatchInfoActivity. Because nextStarted probably consumes the queued intent, the league check has to run first so each assertion reads its own start. I also update the doc comment.